The data model classes import their JSON annotations from several different packages (json, wb, serialization), so field-to-key mapping is not handled uniformly. CommonEmailRequest, the email request payload that is also a Parcelable, should map its fields to JSON keys through Gson's standard annotations. The serialized key names, such as accountID and submissionDateTime, must stay exactly as they are.

Today CommonEmailRequest marks each public String field with @Expose and @JsonKey from the json package. Other models use wb.* or serialization.* equivalents instead. Every model is moving to Gson's com.google.gson.annotations. The Kotlin models can keep their @JsonKey spelling by importing SerializedName under that alias. Java has no import aliasing, so in this class, as in the Voucher model, I swap the imports for Expose and SerializedName and rename each annotation. Each string value stays unchanged: accountID, source, submissionDateTime, customerName, customerEmailAddress, problematicNumber, alternativeNumber, complaintType, issueDescription. The Java field names differ in places (accountId versus accountID, submissionDateAndTime versus submissionDateTime), so the explicit names have to stay.

The Parcelable side is untouched. Parceling works field by field, not through annotations. One thing still needs a look: how the Gson instance that serializes this is built. @Expose only has an effect when excludeFieldsWithoutExposeAnnotation is enabled, and every field here carries it anyway. I should also check that no remaining code references the old json package after the wider sweep, and that the Gson dependency is on the module's classpath. A test should serialize a populated CommonEmailRequest with Gson and assert the exact JSON keys, especially accountID and submissionDateTime. It should also deserialize that JSON back and confirm the round trip.